The folder drag-start handler still works with an unclear offset type (`m1.d_2`) and its helper methods instead of Compose's `Offset`. Other drag code is moving to `Offset`. This handler should do the same, so the drag state stays consistent and readable across Java and Kotlin.

Right now `FolderDragStartAction.invoke` casts its argument to `m1.d_2`. It sets `visible` to true, then adds the packed value of the stored state to the new position's packed value through `m1.d_2.h`, and passes the resulting long to `setOffset`. The update action, the dispatch reset and `DragTargetCoroutine` are all moving to `androidx.compose.ui.geometry.Offset`. If this handler keeps casting to `m1.d_2`, it will probably fail at runtime once the state and the callback argument carry `Offset` values.

Offset is an inline value class, so Java can't simply read its packed long or call `plus` on it. The other Java files already go through `ComposeJavaBridges` helpers (`packedValue`, `offsetPlus`), so I'll use those here too rather than call mangled methods directly. The order has to stay the same: visible is set before the offset is written. A test should check that start adds the new position to the stored offset and marks the overlay visible.